On the registration screen, typing a referrer that isn't a number, such as letters or a value too large for a long, crashes the app when the user continues. An unusable referrer should be ignored, the same as leaving the optional field empty, so registration still proceeds.

When the user moves on to the next step, RegisterActivity packs the verify code, token and phone number into a bundle. If the referrer string is not empty, it also calls Long.valueOf(referrer) and stores the result under "register_userinfo_referrer". The only check is StringUtils.isEmpty, so any non-numeric text, or a number that overflows a long, throws NumberFormatException. Nothing catches it, so the app crashes before ActivityNavigator.navigate is ever reached.

The existing comment already states the contract: if there is no referrer, the key is not written and RegisterSetUserInfoActivity uses its default. The smallest consistent fix is to treat an unparseable referrer the same way. I'll catch NumberFormatException around the putLong call and leave the key out. I could validate with a regex instead, but that would not cover overflow and would duplicate what the parser already checks. Other inputs that probably need a check are whitespace-padded values and very long digit strings, which Long.valueOf rejects, and signed numbers, which it accepts. Tests should show that an empty, non-numeric, or overflowing referrer produces a bundle with no referrer key and navigation still happens, and that a valid number is stored as a long.